The wallpaper list screen casts the error code and error message it reads from the first inner response object to String, even though the getters probably already return String. These redundant casts add noise and raise lint warnings. They should go, with no change to how the screen parses responses or handles errors.

In both response handlers, the first-page load and the load-more path, WallpaperListActivity reads getError_code() and getError_msg() from getInnerJsons().get(0) and casts each result to String before assigning it to getErrorCode and getErrorMsg. If those getters are declared to return String, and I need to confirm that on the inner model class, the casts do nothing at runtime. The same cleanup is happening elsewhere, such as the Activity cast in FullDataActivity and the Context cast in Ringtone_Cat_Fragment, so I am treating it as a redundant-cast sweep rather than a change in behaviour.

I am only dropping the casts and keeping the expressions as they are. A missing body or an empty inner list still throws at these lines and lands in the existing catch, which shows the no-data view. The comparisons against "99" and "6" for the error code and "0" for count stay untouched. If a getter turned out to return Object, removing the cast would fail to compile rather than misbehave, so the build itself is the check. A test only needs to confirm that parsing and the no-data fallback are unchanged.